Every response bean for the front API endpoints repeats the same envelope: resultStatus, errorCode, errorMessage, resultData, plus their getters. ActivityInfoBean is one of many copies. The envelope should be defined once so the beans stay consistent and shared handling of success and errors is possible.

Today ActivityInfoBean declares its own resultStatus, errorCode, errorMessage and resultData fields with the getters isResultStatus, getErrorCode, getErrorMessage and getResultData. Only its nested ResultDataBean is specific to the activity detail endpoint. BuyComboBean, CouponResponse, WeatherBean, PayResponse and the other beans carry the same block word for word. Because nothing ties them together, code that checks resultStatus or shows errorMessage has to be written against each concrete class.

I want a generic base, ResultBean, parameterised by the payload type. Each bean then extends it with its own nested ResultDataBean, and that nested class stays unchanged. This beats a single shared payload type or a raw Object field, because getResultData keeps returning the specific type and callers need no casts.

Edge cases are mostly about parsing. The base class has to keep the same field names and getter signatures. The JSON library used for parsing must read inherited fields and resolve the generic parameter through the subclass declaration, and that still needs a look. A test should parse a sample activity-detail response and check that all four envelope values come through, including the url and content in resultData.